The visibility methods on screen groupables are misleadingly named. The interface calls them onReset() and restore(), and the group tracks their state in a field called frozen. Yet what they actually do, as the leaf objects and the screen's auto-hide logic show, is hide and show elements. Anyone reading the screen code, or implementing a new groupable, has to work out that "reset" means "hide". I'd like the operations, and the group's state, named for what they really do, with no change in behaviour.

Right now FISTscreenGroupable declares onReset() and restore(). BaseFISTscreenObj implements them by flipping its own hidden flag and calling propagateChanges(). BaseFISTscreenGroup implements them by flipping a private frozen flag and cascading the same call to each child. StdFISTscreen calls rootGroup.onReset() to auto-hide when nothing is pressed, the flag is false and hover is enabled. It calls restore() from flush() and when auto-hide is turned off. The comment there already speaks of the root group being "hidden". So the names are the only thing out of step. "onReset" reads like a lifecycle callback, and "frozen" suggests input or updates are suspended, which is not what happens.

I'll rename the pair to hide() and show() across the interface, both base classes and the screen. In the group I'll rename frozen to hidden, which matches the leaf object's field. I'm choosing a straight rename over keeping onReset() as a deprecated alias: the interface has to change anyway, and an alias would keep the confusion alive. The comments in hide() and addChild need the same wording update. The guard logic stays identical. The flag check still stops repeated calls from cascading again. addChild still hides a child joining a hidden group before opacity and scale are applied and before onChildAdded runs. The initialiser still starts the group visible.

Any other implementers or callers of the old method names will break at compile time, so I still need to search the project for them. A test should check three things. Hiding a group hides every existing child, and a child added afterwards. A second hide() doesn't re-cascade. show() makes them visible again. It should also cover StdFISTscreen with auto-hide: the root is hidden only under the stated conditions, and shown again on flush() or when auto-hide is disabled.